When one Python file is imported from more than one place, the importer's names leak into the imported file's own stored exit state. For example, lib ends up holding other.py's x. Each file's state should reflect only its own analysis, so per-file results stay trustworthy.

For an Import invocation, the solver currently takes the file's exit state from stateStore.getState(exitEntry) and calls afterState.join(entry2StartState.second) on it directly. The existing comment says outright that this join changes the stored object in place, and the clone happens only afterwards. So every import merges the importing site's entering state into the imported file's recorded exit state. With lib imported from both main.py and other.py, lib's stored state ends up carrying other's names. I'll clone before joining. The non-Import branch reads from entry2StartState rather than the exit entry, so I'll leave it alone.

The per-type aggregation near line 203 has the same hazard. It joins recorded states under different entering states and seeds the first one with the backend default, which is probably also done in place. I'll clone s after the null check so the stored exit states stay as the solve left them. The test should import lib twice, once from a file that defines x, then assert that lib's stateMap entry has no mapping for other's x, while the existing Greeter expectations still hold.